The login screen refers to its contract view interface as `LoginContract$View`, a binary-style nested-class name, instead of the ordinary `LoginContract.View` form that the other contract it implements already uses. It also has a redundant cast on a presenter lookup and spells out `LoginActivity.this` where plain `this` works. Together these make the class harder to read and inconsistent with the rest of the account module. The screen should be cleaned up so that it reads like normal source, with login behaviour left exactly as it is.

Right now LoginActivity imports `vchat.account.login.contract.LoginContract$View` and implements it alongside `PersonalFillContract.View`, which is already written the normal way. The `$` form is unusual for source code and is probably not how callers elsewhere refer to the view. I want to import `LoginContract` and implement `LoginContract.View`, the same pattern the phone-code screen is moving to with `LoginCodeContract.View`. I still need to check that `View` really is a nested interface inside `LoginContract`, and that no other code refers to the `$` name.

In the information-handling branch, `getExtendPresenter(PersonalFillPresenter.class)` gets an explicit cast to `PersonalFillPresenter` before `uploadAvatar` runs. That cast is only redundant if the method is generic and returns the requested type. I need to confirm its signature on ForegroundActivity before I drop the cast, because otherwise the call will not compile.

The two `startActivity` calls build an `Intent` from `LoginActivity.this`. Before switching them to `this`, I have to confirm both sit directly in activity methods and not inside an anonymous class or a callback, where `this` would mean something else. Both appear to be at method level, one in the avatar/nickname branch and one after the avatar id and user are stored. The behaviour stays the same: with an avatar path it uploads, with an empty nickname it takes its existing path, and otherwise it opens SelectLanguageActivity with the `information` extra. The test that matters is compilation, plus a manual pass through each of these branches.